The guide screen reads the ViewPager's left and right overscroll edge objects through reflection and casts them to the support library's EdgeEffectCompat. With newer support libraries the ViewPager holds platform EdgeEffect instances, so the cast fails: the end-of-pager detection silently stops working or the build breaks. The guide's edge handling should keep working on the updated support library.

Right now GuideActivity pulls two private fields off viewPager by reflection, makes them accessible, and casts the values to EdgeEffectCompat for leftEdge and rightEdge. The surrounding try/catch only prints the stack trace. So if the runtime type of those fields is no longer EdgeEffectCompat, the ClassCastException is swallowed and the edge fields stay unset. Newer support-library ViewPagers probably store android.widget.EdgeEffect directly, and EdgeEffectCompat is being reduced to static helpers. That is why the cast needs to change.

The fix is to type both fields as the platform EdgeEffect and cast to it. I could keep the compat wrapper and build one around the field value, but that adds indirection for no gain. Any code that later calls methods on leftEdge or rightEdge (for example checking whether the edge is finished to go to the next screen) has to use methods that EdgeEffect actually has, so I still need to check those call sites. The reflected field names are unchanged. A test should overscroll past the last page and check that the edge-triggered action fires without an exception being logged.